The media-file and activity-result helpers this web view uses are moving out of the shared util package, so its imports must follow them to keep it compiling. The hidden single-Uri openFileChooser entry that older WebViews call should also be checked by the compiler rather than matched by name alone, so file uploads keep working there.

The web view imports createMediaFile and startActivityForResult from com.app.applib.util and its result subpackage. The reorganised util file now holds only inflate, isSchemeValid, openInBrowser and getImagePickerIntent. The other two helpers now come from app.format.switchmap and app.ui.result. I update only those two imports and leave the remaining util imports alone. The callers keep the same names, and I still need to confirm the signatures are unchanged where they are used.

The chrome client declares openFileChooser(ValueCallback<Uri?>, String, String) as a plain function. The comment says older WebViews find it by name and signature, so a typo or parameter change would fail silently and uploads would stop on those devices. I want to mark it override so the compiler enforces the match. That only compiles if the client's supertype declares this exact method, which I probably need to check, including the nullability of Uri. I also reword the doc comment because it would no longer be "not an override". A test should check that on an older WebView a file input still reaches startImageChooser with the accept type and capture values.